In ChannelsActivity.playChannel, the local named `flag` says nothing about what it holds: it records whether MX Player (free or pro) is installed. The warning condition is hard to read because of it. I want a descriptive name so the player-selection logic reads clearly. Behavior must not change.

Right now playChannel sets a boolean called `flag` to true when either AppSettings.isMxPlayerFreeInstalled or isMxPlayerProInstalled reports an install. Later it tests `!flag && showMessage` to decide whether to inflate the video_player_warning layout in place of playback. A reader has to go back up to learn what `flag` means, so I'll rename it to `mxPlayerInstalled`, which says exactly what it tracks. I considered collapsing the check into a single expression, but renaming alone keeps the edit minimal and the structure familiar.

This is a pure rename. The declaration, the assignment and the single use inside the method change together, and nothing outside the method refers to the local. The same readability pass fits other opaque locals and parameters in the sibling activities. A test would only need to confirm that the warning still appears when neither MX variant is installed and show_player_warning_message is true.